Deleting a live keyword sometimes removes the wrong row. If the list changes between tapping the close icon and the server confirming the delete, the stale position gets used and a different keyword disappears from the screen. Failed add or delete requests are also silently ignored. The row removed should always be the keyword that was actually deleted, and failures should be shown to the user.

When the close icon is tapped on any row past position 0, the adapter calls deleteKey with the item's id and helper.getAdapterPosition(). On a zero code it runs mData.remove(pos) and then notifyDataSetChanged. That position is captured at click time, but the removal happens later in an async callback. Meanwhile another delete or an add can shift the list. The saved index then points at a different keyword, or past the end of the list. The id is already passed in, so I can look up the row by id when the reply arrives instead of trusting the stale index.

I search mData from the end down to index 1 and remove the first entry whose getId() equals id. That keeps position 0, the "+" entry, out of reach, as the click guard already does. If the id is gone, nothing is removed. I compare with id.equals, which assumes the id is non-null; that needs a check. The pos parameter stays but is no longer used for removal, and the comment should now say the id identifies the row. Both onFail callbacks get ToastUtils.toast(msg) so failures show up. A test should queue two deletes, complete them in reverse order, and check that the correct rows go.